The order-job tests fake the camera in two different ways. The shared helper writes a JPEG to a file path that each caller has to guess from the app's naming scheme. PayRequestTest keeps its own private copy that writes into the Uri the app handed to the camera. Both should fake the camera the way a real one works: write into the Uri the app passed. Then tests stop depending on where the app keeps its photos.

Today the shared camera helper in OrderJobTest, takePicture(main, file), checks that the started activity is ACTION_IMAGE_CAPTURE. It then writes a 64×48 JPEG to a File the caller passes, for example app.filesDir plus "${order.id}_4.jpg" in PhotoStepsTest or "_5.jpg" in DeliverWithPhotoTest. That ties those tests to the app's private file naming rather than to the intent contract. PayRequestTest has a separate private takePictureIntoUri. It reads MediaStore.EXTRA_OUTPUT from the started intent, writes a 400×300 JPEG through contentResolver.openOutputStream, and returns RESULT_OK. That is the more faithful simulation, and it is what I want everywhere.

So I'll change the shared takePicture to take only the activity. It keeps the ACTION_IMAGE_CAPTURE assertion, writes through the content resolver into the EXTRA_OUTPUT Uri, and then delivers RESULT_OK. I'll factor the bitmap compression into a private jpeg(OutputStream) so the file-based jpeg(file) reuses it. PayRequestTest then calls takePicture(main) and drops its private helper, along with its now-unused Bitmap and MediaStore imports. The photo becomes 64×48 instead of 400×300, which should be fine because the test only counts pictures. The other two callers also drop their File argument and import. The existing assertions pin the behaviour: pictures reaching 3 in PayRequestTest, the server status change in the photo-step tests, and the stored file in PhotoStepsTest.